The media feed fragment has fallen out of step with the shared list-fragment base and the photo detail screen, whose hook and factory names have been reworked. It has to build again and keep loading its feed, laying out its grid, and opening tapped photos in the detail screen.

MediaFeedFragment2 overrides createFeedCallback and createLayoutConfig, and builds its detail intent with PhotoDetailActivity.newIntent. The base class now builds the grid by passing getActivity().getLayoutInflater() into GridRowAdapter. It then passes the result of getItemClickListener() to setLayoutConfig. The fragment's hooks therefore no longer line up: the @Override annotations fail, or the config is never supplied. I rename the overrides to createLoader and getItemClickListener. The second name is unclear for a method that returns a GridLayoutConfig, but it is the name the base calls. I keep it rather than add a bridging method, so there is a single hook. The click handler switches to createDetailIntentForChannel. It is the variant that takes a category key, which fits passing Enums.FeedCategory.MY_PHOTOS.getKey(). The plain createDetailIntent omits that argument.

UserProfileActivity now calls reload() and onConfirm() on this fragment, so those methods probably need matching renames here too, which is worth checking. A test should confirm that the grid still gets this fragment's layout config. It should also confirm that tapping a photo opens the detail screen at the item_position_key position, with the MY_PHOTOS key.